The people-home database helper still uses news names for its id. The nested peopleHome record stores PEOPLEID, but its accessors are getNEWSID and setNEWSID, the constructor takes nEWSID, and the list query is inquiry_newsID. Method parameters are called newsId even though they are matched against PEOPLEID. The same parameter naming appears in the people helper's inquiry. This makes the API misleading and easy to misuse next to the real news helpers. Accessor and query names should describe the people id. Stored data and query results should stay exactly as they are.

Today the peopleHome record has public fields PEOPLEID and RESULT. Its id accessors are named getNEWSID and setNEWSID, and the two-argument constructor takes nEWSID. Even the Javadoc says that getNEWSID and setNEWSID read and write PEOPLEID. Two methods take a newsId parameter and query the table with PEOPLEID+"== ?": inquiry returns the last matching row or null, and isExitNews_ID reports whether any row exists. The list variant, inquiry_newsID, returns every matching row and never returns null. The behaviour is consistent. Only the vocabulary is wrong, and that looks like names carried over from a news-table helper without being adapted.

The fix is a pure rename. getNEWSID and setNEWSID become getPEOPLEID and setPEOPLEID, the constructor parameter becomes pEOPLEID, and inquiry_newsID becomes inquiry_peopleID. The newsId parameters of inquiry and isExitNews_ID become peopleId, and the Javadoc is updated to match. insertDate calls the getter twice, once for the null check and once for the existence check, so it moves to getPEOPLEID. In the people helper, inquiry on peopleDB has the same misleading parameter name even though its comment already says the parameter is matched against PEOPLEID, so I rename that parameter too. Parameter names carry no binary or source compatibility weight, so those edits cost nothing.

I considered keeping getNEWSID, setNEWSID and inquiry_newsID as deprecated delegates so callers keep compiling. That would leave two names for one concept in a small helper class, and the misleading names would linger indefinitely. These helpers are probably only used inside the app, so renaming outright and fixing the call sites is cleaner. I keep isExitNews_ID's method name for now to limit churn, renaming only its parameter. That name is still slightly off and could follow in a later pass.

Other code still needs a look. Anything calling getNEWSID, setNEWSID or inquiry_newsID on peopleHome will stop compiling and must switch to the new names. That includes activities, adapters and any code that builds peopleHome records. The compiler will find all of them, but I should also search for reflection or string-based access, which the compiler would not catch. Column names, the table, the SQL selection and the cursor reading are untouched, so existing databases need no migration.

Because behaviour is meant to be identical, a test should pin down the contract rather than the names:
- A peopleHome built with the two-argument constructor returns the id from getPEOPLEID, and setPEOPLEID overwrites it.
- insertDate does nothing when the id is null, and does not insert a second row for an id that isExitNews_ID already reports.
- inquiry_peopleID returns an empty list for an unknown id.
- inquiry returns null for an unknown id and the stored RESULT for a known one.
- The people helper's inquiry matches on PEOPLEID as before.